In the line-scale loading indicator, two spots are hard to read. The vertical centre used in drawing is held in a local named like a member field (mHeight), and it holds half the height, not the height. The bar animators pass a bare -1 as their repeat count. Please make both read plainly, so the next person editing the drawing or animation code is not misled. Rendering and animation must stay exactly as they are.

Inside the draw loop, each bar is translated to x and to getHeight()/2. That value sits in a local called mHeight. The "m" prefix normally marks a member field, and "height" suggests the full view height, but it is really the vertical centre that each bar is centred on. I'll rename it to centerY. I'll also update the nearby comment that says the bar is "centred on mHeight" so it uses the new name. The value and the translate call do not change, so the bars land in the same place. The local is probably used only in this method, but I'll check nothing else refers to it.

In the animation setup, each of the five ValueAnimators calls setRepeatCount(-1). That works only because -1 happens to be the value of ValueAnimator.INFINITE. Using the named constant states the intent and keeps the same value. I'll reword the comment so it talks about an INFINITE repeat count instead of -1.

Nothing else is touched: the durations, the start delays, the 0.4f scale target and the array indexing all stay as they are. A test only needs to confirm that the indicator still draws five bars centred vertically and that the animators loop forever, just as before.